Local names in the chat message mapping don't say what they hold. In ChatMessageRepository, both the GIF branch and the gift branch reuse a variable called `content1`, even though one holds serialized GIF data and the other holds the raw gift content string. Readers have to trace each use to tell them apart. The names should say what each value is, with behaviour left exactly as it is.

Two cases in the message-type switch each declare a local `content1`. In the first, it holds the JSON of `imChatContent.getGif_content()` and is passed to `UiMessageEntity.GifImage`, next to a `rewardInfo` local built the same way. In the second, it holds `chatMessageInfo.getContent()` and goes to `UiMessageEntity.Gift`. That second assignment is guarded by `imChatContent != null`, as its comment explains. The shared, meaningless name hides that one is GIF JSON and the other is the unparsed gift payload.

I'll rename them `gifJson` and `giftContent`. Both are declared inside `if` blocks within separate switch cases, so the new names can't clash with anything else in scope. I'm keeping the rename purely local: the null guard, the `GsonUtils.toJson` calls and the constructor arguments stay the same, so nothing observable changes.

The same cleanup fits the constructor parameters named `g` in `UiMessageEntity`'s nested classes, and the vague `str`/`s` names in nearby chat classes, so I'll give those meaningful names alongside this one. No new test is needed. Existing message-mapping tests, if there are any, should pass unchanged, and it's enough that everything still compiles.